Every Robolectric test class in the app carries its own copy of the "tap the view showing this text" and "press back" helpers, and the copies have drifted apart. Some look in the dialog before the page, some look in the page first. Some widen to the nearest view with a click listener, others to the nearest clickable view. They settle for different times after each tap. The tests should share one tap-by-text and one back gesture, so that every test behaves the same way and a fix made in one place reaches all of them.

Right now this KakaoTalk test defines tap by walking its texts. For each text it looks the text up with AppRun.find in the activity's decor view and, only if that finds nothing, in ShadowDialog.getLatestDialog()'s window, without checking that the dialog is still showing. It asserts the view is present, climbs parents until one has an onClick listener, performs the click and settles for 5000. Back goes through onKeyDown with a KEYCODE_BACK event and then settles for 1000.

The other test classes each have their own version. NamesTest checks a showing dialog before the page. CardActionsTest checks isShowing and prints the screen when a lookup fails. SettingsTest climbs to a clickable view instead of a view with listeners. The settle times differ between classes too. That is why a test can pass or fail depending on which copy it happens to use.

I am putting this logic into AppRun and adding tap(activity, texts...) and back(activity). Here the tap helper becomes a one-line delegate, and the inline back sequence becomes AppRun.back(c.get()). The imports this file no longer uses are KeyEvent and ShadowDialog, so those go.

I keep the local tap wrapper instead of rewriting every call site. The test bodies then stay the same, and the shared helper is the single place where lookup order and settling are decided.

CardActionsTest also clicks a view twice without settling, while it watches animation frames. For that case AppRun needs to provide onScreen and click as separate steps as well.

The shared helper still has to take one lookup order. A stale latest dialog must not hide a view on the page, so it should probably prefer a showing dialog and then fall back to the page.

The existing flows are the check:
- Here, the KakaoTalk conversion and the rerun after back with emoji mapping must still produce the same bubbles.
- In EmojiTest, the Refresh flow no longer taps "OK", because the first-time help has already been shown. The shared tap has to fail loudly when a text is missing rather than pass silently.